In OfferActivity, the field that holds the offers list adapter is named `meal_adapter`, even though it holds an `Offer_adapter` that shows offers, not meals. The name is misleading and breaks Java naming style. Renaming it to describe what it holds makes the activity easier to read and maintain, with no change in behaviour.

The activity keeps a private `Offer_adapter` field called `meal_adapter`. It is assigned inside the nested data callback, where it is built from `OfferActivity.this`, the filtered `OffersList` and `language`, and then handed to `recyclerView.setAdapter`. The name looks like it was carried over from a meal screen. It tells a reader the wrong thing about what the RecyclerView shows, and its snake_case form doesn't match Java field naming.

I'll rename it to `offerAdapter`, which follows camelCase and matches the type. Because the field is private, any other references are in this class. The assignment and the `setAdapter` call are the ones I know of, but I still need to search the rest of the file for stray uses so the rename compiles. Nothing else changes: the constructor arguments and the visibility changes to the progress bar and no-data layout stay as they are. There is no behaviour for a test to cover beyond the build passing and the offers list still appearing.